In the chat search results, a row with several matching messages leaves the time field untouched. Because rows are recycled, it can show a stale timestamp from an earlier single-hit row. Multi-hit rows should show no time, so no misleading timestamp appears.

In the bind logic of ChatSearchVH, when item.matchCount is 1, contentView gets highlighted HTML built by SearchUtil.buildHighlightedHtml, and timeView gets the formatted localTimestamp. In the else branch only contentView is set, to the count text, and timeView is never touched. The comment even says the time view is not updated. Since view holders are reused, a holder that last showed a single hit carries that message's time over to a multi-hit row. That is the bug.

The smallest fix is to set timeView to an empty string in the else branch and update the comment to say the view is cleared. I could hide the view instead, but then the single-hit path would need to make it visible again, and I don't know how the layout reacts to the view going away. Clearing keeps the layout stable. A test should bind a single-hit item and then a multi-hit item to the same holder, and check that the time text is empty.